The code that builds lists of photo ids sizes its ArrayLists through a helper, D3.p_2.k, whose name says nothing about what it does. This makes the id-collection logic hard to read and check. The sizing call should name the standard library operation it performs, with the same behavior.

In both the kind 0 branch and the default branch of PhotoIdFilter, I take uiState.photos and presize an ArrayList with D3.p_2.k(photos). Then I fill it with Long.valueOf(record.photoId) for each PhotoRecord. The helper's name is unclear. It probably works like Kotlin's collectionSizeOrDefault, which gives the collection's size when the Iterable is a Collection and a fallback otherwise. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(photos, 10) directly. That way a reader sees the intent and the fallback of 10 in the code itself. I am not wrapping anything or rewriting the loops into streams, so the rest of each branch stays the same.

This is only a capacity hint, so the contents of the list must not change. A non-Collection Iterable should still work, only starting at capacity 10. The same D3.p_2.k pattern shows up in PhotoIdsUpdater, SessionActionHandler and PhotoActionHandler, so I should replace it there in the same way. I should also update any comments that name the old helpers. A test should check that the resulting id list matches the photos' ids in order, including for an empty list.